The coroutine job classes (HeaderClickJob, SwitchToHistoryJob, LoadMoreJob, HistoryItemDeleteJob, KeyClickJob and others) declare their continuation parameters and return types with the opaque name v9.d_2. That name says nothing about the role it plays, so these signatures are hard to read and check. They should use the standard Kotlin continuation type, kotlin.coroutines.Continuation. The jobs' behaviour should not change.

HeaderClickJob takes a continuation in its constructor and passes it to super(2, continuation). Its a method builds a fresh HeaderClickJob around the same header, view model and expand flag, and returns that job cast to a continuation. l0 casts its first argument to na.c0_2 and its second to the continuation type, calls a, then runs i with r9.u_2.a. Everywhere the continuation appears it is typed as v9.d_2, which is unclear to a reader. Naming kotlin.coroutines.Continuation makes each parameter's role plain. I swap only the type names in the constructor, in a's parameter and return type, and in the three casts, and leave the call flow and captured fields as they are.

The same swap has to land in SwitchToHistoryJob, LoadMoreJob, HistoryItemDeleteJob, KeyClickJob and EditMenuContent's ThousandSeparatorSyncEffect, or their overrides of a will stop matching x9.i_2's a. I also need to confirm that x9.i_2's constructor and abstract a accept kotlin.coroutines.Continuation, since the overrides depend on it. In KeyClickJob, two locals currently typed r9.u_2 become kotlin.Unit. I keep r9.u_2.a as the value passed to i, because that call does not depend on the rename. A test should start HeaderClickJob through l0 and confirm that the header toggle still fires with the right expand flag.